When several test classes run in one JVM, state left by the first test carries into the later ones. The sync and activity loaders keep the first test's application in static fields. Their reads therefore open the records database in that test's data folder, and the profile stored there stands in for the current test's. The open database and the home screen's sign-in flags also carry over. Each test should start as a new app process would, so its results do not depend on what ran before it.

Right now only the medical jobs test clears `SyncManager.instance` by reflection before it starts. The results-request test calls its own `forgetRecords()`. Every other test class goes straight to starting the server. `ActivityUtils` also keeps a static `instance`, `listener` and `state`. `GazelleDatabaseHelper` holds a static `database` and a `dbcount`. `HomeActivity` and `RegexPatterns` keep static flags for HIPAA acceptance, identity verification and the access code. Because a test process runs the classes one after another, these fields still hold the first test's objects and answers.

I want one shared reset in `GazelleRun` that every `@Before` calls, rather than copying the reflection snippet into each test class. It clears the loader fields and puts `ActivityUtils.state` back to `STATE_IDLE`. It closes the open SQLCipher database before nulling it, so the file handle in the old data folder is not leaked. It then zeroes `dbcount`, calls `clearInstance()` and resets the four public flags. The private fields have to go through reflection because nothing public clears them, and a small helper keeps that short.

One edge case is a null `database` when no test has opened it yet, so I need to check for that before calling close. The reset replaces `forgetRecords()` in the results-request test. Whether anything else in that helper is still needed there needs a look. As a check, a test should be able to run after another test that signed in with a different profile and still see its own profile and an unsigned home screen.